The logging helper used across the codebase, Logger5, has a meaningless name that says nothing about what it does. Rename it project-wide to something descriptive, so readers understand log calls at a glance and new code calls it by a clear name. Logging behaviour should stay the same.

XCrashHelper logs two breadcrumbs under the "IXCrash" tag through Logger5.logObject. One is logged before loading the crash plugin and one after its init(context) call inside the synchronized block. The class name Logger5 tells a reader nothing. The same helper is spread across many modules: player overlay, passport client, pingback service, push helpers, downloaders, request code. So I want one mechanical rename of the class, LevelLogger being a name that hints at level-based logging. I don't want to add a wrapper or alias and keep two names alive.

This file only swaps the two call sites. The tag and message strings stay as they are, and so do the switchEnabled early return, the WeakReference handling and the catch. Other files also need their com.iqiyi.feeds imports updated, and their warn and error calls renamed. This file's import, if it has one, probably needs the same update, which I still need to check. The real check is that the whole project compiles with no Logger5 reference left anywhere, and that log output looks unchanged.